The MP4 esds-reading helper is being renamed to camel case so it matches the naming used by the new sample table parsing code. Callers in the QuickTime parsing code still use the old name and will not compile until they follow the rename.

In QTUtils, while walking the sample description entries, the code calls MP4Utils.readESDSData(reader) in two places. The first is when moovStrA matches one entry type directly. The second is inside the loop over nested sub-atoms when ssType matches. Both assign the result to esdsData. The helper's new name is readEsdsData, so both call sites have to switch to it. The new QTAtomstbl names its own fields in the same style, such as esdsDatas and avccDatas. I am only changing the method name. The obscure type comparisons, the seek back to noff+sz-8 and the slen accounting stay exactly as they are, because this is a rename and not a change in behaviour.

I could keep a deprecated readESDSData wrapper for a while. Updating the callers directly keeps a single name, and the compiler points out every use I miss. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that an AAC track read through both the direct path and the nested path still gives the same esdsData as before.